The refund-application screens (media picker and permission callbacks) depend on the shared app.util.ImUtils helper only to read a default flag value. That ties the screens to an unrelated IM utility. They should no longer depend on it, and their behaviour should not change.

In MediaPickCallback, each picked file adds its compressPath to imageList. The code then sets a local tips to ImUtils.DEFAULT_FLAG before adding a FeedbackEntity to activity.picAdapter. ApplyRefundPermissionCallback does the same in its deny-only branch before it builds the AlertDialogBuilder. In both places ImUtils is used only for that one constant. I want to cut the import so these classes stop depending on ImUtils. That should let ImUtils be changed or trimmed without touching this package, though I still need to check whether any other usage keeps it alive.

A shared constant in this package would only recreate the same coupling for one value. So I use the literal 0x0000 at both sites, and I must first confirm that DEFAULT_FLAG really equals zero. tips does not appear to be read after it is assigned in the picker, so the risk is low. A test should check that picked files still land in imageList and the adapter. It should also check that reaching exactly 5 entries still drops back to 4, and that the denied-permission dialog still appears.